The mod's element instances in Super are held in fields named mcreator_0 through mcreator_8, so calls like the renderer registration give no hint of which element each refers to. Rename these fields to meaningful names so the code is readable and easier to maintain.

Right now Super keeps one instance of each element class (mcreator_jeffthekiller, mcreator_masky, mcreator_hoodie and so on) in fields numbered mcreator_0 to mcreator_8. ClientProxySuper.registerRenderers calls registerRenderers on each numbered field in order. Every reader has to cross-reference the declarations to know that mcreator_6 is the knife or that mcreator_7 is the biome. I'll name each field after the element its class already describes: jeffthekiller, masky, hoodie, bendrowned, eyelessjack, sally, jtkknife, creepyBiome, maskysmask.

This is a pure rename. The order of calls and the methods called stay the same, so behaviour should not change. The fields are package-private, and the proxy reads them through the Super instance, so both files have to change together. In Super that means the declarations, the getBurnTime chain, and the generateNether/generateSurface calls. Anything else that references the old names probably needs a search too. The real check is that the project compiles with no leftover mcreator_N references and that renderers, fuel and world generation still run in the same element order.